The relay tails read the relay one and relay two times from IntentJumpUtils by direct field access, but those times are now meant to be read through IntentJumpUtils' accessors. Every channel's pre-output delay should read the configured time that way, so the tails build and keep honouring it.

Right now openSdkFirstChannel waits IntentJumpUtils.relatone times a literal factor, converted to Long after the Int multiply, then sets Out1. The sibling tails do the same with relatone or relaytow. Static accessors on IntentJumpUtils, probably Java-style, are not picked up as Kotlin properties, so the direct relatone or relaytow access probably no longer resolves. I could make the field public again, but callers reading through getRelatone() and getRelaytow() keeps IntentJumpUtils in control of where the value comes from, and it is a one-token change per tail.

Every tail needs the same edit: openSdkSecondChannel, the relay-door-pass, RFID and openRelayAfterDelay tails. Each keeps the channel it reads today, and the Int multiply before toLong stays as it is. A zero or negative product still makes delay return at once. A test should check that openSdkFirstChannel waits getRelatone() times the factor before calling setOut1, and that second-channel tails use getRelaytow().